Across the workout info screens, the animation WebViews get a transparent background by passing raw numbers to setBackgroundColor: sometimes the hex 0x00000000, sometimes a bare 0. Explanatory comments are needed to make either readable. The intent should be clear from the code itself, consistently across every screen, without changing how anything looks.

In woweightedsquat, the WebView found by R.id.wvico gets setBackgroundColor(0x00000000), preceded by a comment explaining that alpha 0 in ARGB makes it fully transparent over the layout. The value is right, but a reader must decode it. Other activities write the same thing as 0x00000000 or as a bare 0 with a "0 = clear" note. I'll use the framework's Color.TRANSPARENT, which names the intent and is also zero, so rendering should not change. Defining an app-level constant would add indirection the platform already supplies.

For each file I need to import android.graphics.Color. Where a comment only restates the hex value, I can drop it. In this file I'm leaving the comment in place for now. I'll sweep every activity that sets this background, not just the ones I touch first. A quick check should confirm that the animation still draws over the layout background as before.